The derpyDiamondCow mod class has needless syntactic clutter. It wraps the anonymous RenderLiving renderer, its texture string and the field_70178_ae assignment in redundant parentheses, and it boxes the entity ID by hand with Integer.valueOf when adding to the spawn-egg map. This makes an already dense class harder to read. I want it tidied so it reads like plain Java and matches its sibling mob classes, with behaviour unchanged.

The class currently registers its renderer by passing an anonymous RenderLiving subclass wrapped in an extra pair of parentheses. Inside it, func_110775_a returns new ResourceLocation(("Cow1.png")), with the string doubly parenthesised. The egg-info registration calls EntityList.field_75627_a.put(Integer.valueOf(entityID), ...), and the constructor sets this.field_70178_ae = (false). None of these parentheses or the explicit boxing changes the meaning. Autoboxing already turns the int entityID into the same Integer key, so the map entry, the texture path (still domain-less, so it resolves under "minecraft") and the flag value all stay the same.

I'm keeping this strictly cosmetic. I drop the redundant grouping and the manual boxing, and I don't touch semantics such as the texture domain, shadow size, spawn weights or the addRandomArmor call from the constructor, even though the comments flag those as odd. The same cleanup belongs in the derpyDiamondCreeper class, which has identical patterns. In the spider class, the concatenated "Spider1" + ".png" collapses to a single literal. There's nothing meaningful to unit-test. The check is that the mod still compiles and that the cow still renders with Cow1.png and has a working spawn egg under its ID.